The clip animation tool (1017) toggles the picture's background animation in the project, but the timeline's clip models never report it. isBGAnimEnable stays out of step with what the clip actually has. The clip model should read the animation flag along with the rest of the clip's background.

ClipModelFactory fills a clip model from the engine clip's properties. It already copies the background the way ClipUtils.updateClipBg writes it: the background param data, the colour-effect flag from PROP_BG_COLOR_EFFECT, and the image path from PROP_BG_IMAGE_PATH. It skips the animation flag, so setBGAnimEnable is never driven from the clip. Any check of isBGAnimEnable after the tool runs therefore sees a stale value. I'm assuming PROP_BG_ANIM is the property updateClipBg sets for the animation. That should be confirmed in ClipUtils.

The fix is to read the flag the same way as the colour effect, with Boolean.TRUE.equals on the property. A missing or non-Boolean value then counts as off rather than throwing. I'll also widen the comment to list the animation.

The test needs to pin down that tapping tool 1017 on the picture clip flips isBGAnimEnable on the project's clip model relative to its value before the tap. That means it checks the model the timeline rebuilds, not the engine clip.